Two private helpers in FeatureDetectorManager use terse parameter names: `obj` in `evaluateFormat` and `th` in `logThrowable`. These read poorly next to the rest of the class. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

`evaluateFormat` takes the value being checked as `obj`. It returns 1 when that value is null. Otherwise it puts it into a params map under "value" and evaluates `config.anomalyDetectRule.formatDSL` through `TemplateUtils.evaluateExpression`. The name `obj` says nothing about its role. The comment already calls these values "items", so I rename the parameter to `item`. `logThrowable` takes `th`, checks `logCount` against `FeatureDetectConfig.MAX_LOG_NUM`, increments the count, and logs the stack trace. `throwable` is clearer than `th`.

This is a pure rename of local parameters in private methods. Callers pass arguments by position, so nothing outside these method bodies needs to change. I only need to update every use inside each body: the null check and the `params.put` call in one method, and the `Log.getStackTraceString` argument in the other. The "value" key stays as it is because the DSL probably depends on it. No new test is needed. Existing tests on format evaluation and log limiting should pass unchanged.